In TidalScreen, the history button's click handler names the history action payload by its full package path twice in one line. The other network payloads are imported at the top of the file. Make this reference consistent with them so the handler is easier to read, without changing behaviour.

When the mouse is over the history button and nothing is animating, the click handler sends an OPEN history action to the server and plays the page-turn sound. It then returns true. The payload type and its OPEN constant are both written with the full com.calbedor.network path. The sibling payloads, InteractCardPayload, OpenScreenPayload and TidalActionResultPayload, come in through imports. This one line stands out and is long.

I'll add an import for HistoryActionPayload next to the other network imports, keeping alphabetical order. Then I'll use the short name for both the constructor and the constant. This is purely a readability change: the same payload is sent, the isAnyAnimating guard stays, and the sound call is unchanged. I should check that no other class named HistoryActionPayload is already imported in this file, since that would clash. No test needs to change. Compiling and clicking the history button once should confirm the history still opens.